The wallpaper activity and related screens build their video players through an in-house ExoMediaPlayer wrapper and its ExoMediaPlayerBuilder, instead of the ExoPlayer library the rest of the code already uses. Player creation should go straight through ExoPlayer so that all playback code shares one consistent player type.

Right now DecorateDetailActivity imports ExoMediaPlayer from the unnamed package and builds its looping player in initPlayerFor with ExoMediaPlayer.ExoMediaPlayerBuilder(activity).build(), then sets repeatMode to Player.REPEAT_MODE_ONE. The same wrapper builder is called in ThemePreViewAct, SoundMgr, PopularRecommendAdapter, BasePlayListAdapter, VideoPreviewAdapter and WoodenFishSoundPlayer. Player, StyledPlayerView and the cache classes already come from com.google.android.exoplayer2, so the wrapper is the odd one out. I'll import com.google.android.exoplayer2.ExoPlayer under the alias ExoMediaPlayer. Keeping the alias means fields, lambdas and function signatures typed as ExoMediaPlayer, such as the return type of VipVideoPlayerProvider, stay valid without renaming, and I only have to swap the builder call to Builder(...).

This works only if ExoPlayer provides every member the callers use: repeatMode, playWhenReady, volume, setRepeatMode and addListener. That probably holds, but it needs checking. Some files still import MediaItem and VideoSize from the unnamed package. Those imports need a look to confirm they match what ExoPlayer expects. DetailVideoController, for example, needs its imports switched and a JVM-name fix on holders. A test should confirm that each player still loops one item and that the muted preview still starts on its own.